TosanVerificationFragment no longer builds. The helpers it depends on have moved: the text-field indicator helpers now live under a `ui` package, and the presenter it uses is now the Tosan info presenter in the `mvp` package. Some helper signatures and widget accessors have changed too. The fragment should compile against the current APIs and behave exactly as before. The card field stays capped at 16 digits, the two 10-digit fields keep their caps, the input font and indicator padding are unchanged, and the rest of the fragment still refers to its presenter by the same name.

The fragment builds its input fields by hand. The origin card field accepts only digits and uses an `InputFilter.LengthFilter(16)`. The two following fields are capped at 10 digits each. A shared styling block sets a typeface from `FontUtils`, calls `applyStyle()`, then adjusts the error indicator through `fixIndicatorLayout(item)` and `setIndicatorPadding(item, dp = 53, vdp = 17)` before `requestLayout()`. It imports those two helpers from `textfield` and the presenter from `tosan.MvpPresenter`. Those locations have moved, so the imports no longer resolve. The helpers are now found under `ui.textfield`, and the presenter is `TosanInfoPresenter` in `mvp`.

I plan to import the presenter under the alias `MvpPresenter` instead of renaming its uses. That keeps the fix to the import line and leaves the fragment body alone. Renaming every reference would add churn without changing behaviour. The indicator helpers now seem to be extensions on the text input itself instead of functions that take the view as an argument. So inside the apply block I call them on the receiver and drop the `item` argument. The named `dp`/`vdp` arguments probably don't match the new parameter names, so I pass 53 and 17 positionally. I need to check that the new signature still takes horizontal padding first and vertical second. If it doesn't, the values would silently swap.

The assignments `filters = …` and `textTypeface = …` likely no longer resolve as Kotlin synthetic properties on the input widget. The widget probably exposes only setters, or a getter/setter pair that doesn't match. I'll switch them to explicit `setFilters(...)` and `setTextTypeface(...)` calls with the same values. That keeps the 16 and 10 caps and the font identical. The empty `companion object` gets braces. That changes nothing in behaviour, but it is harmless and consistent.

I still need to check the other callers of the moved helpers and presenter elsewhere in the project, since they probably break the same way. A test or manual check should confirm that the module compiles. It should also pin down that typing more than 16 digits in the card field, or more than 10 in either of the other fields, is still blocked. It should check that non-digit keys are rejected. Finally, the indicator layout should still come out with the 53/17 padding after `applyStyle()`.